The C2C chat settings screen tracks the message do-not-disturb state in a field called `isBlocked`. That reads like user blocking, which is a different feature, so it misleads anyone who maintains this code. The field and every reference to it should be named after what it really holds: the do-not-disturb (mute notifications) state. Behaviour must stay exactly the same.

`C2CChatSettingsActivity.isBlocked` already sits under the comment 消息免打扰状态, and it only drives `ivMuteSwitch`. Three places write it. `ChatMuteCallback.onSuccess` sets it to `mute` once the server confirms. `ConversationSettingsCallback` sets it from `recvOpt == 2`. `MuteStatusCallback` sets it from `c2CReceiveMessageOpt == V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. None of these has anything to do with blocking a user, so the name is simply wrong.

I'll rename the field to `isDoNotDisturb` in the activity and in all three callbacks. I'll also update the KDoc in `ChatMuteCallback` and the comment in `MuteStatusCallback` so they no longer say `isBlocked`. I'm deliberately leaving some things alone: the `ivMuteSwitch` view id, the `isMuted=` log label, and the "treated as blocked" wording in `ConversationSettingsCallback`. They don't touch the field, and changing them would widen the scope. The logic stays identical. A search for leftover `isBlocked` references, probably in the activity's click handler too, still needs doing before this compiles cleanly. Existing tests should pass unchanged, and a test can still check that the switch follows the server result on success and reverts on error.